Pressing the search key on the soft keyboard in the search screen sometimes does nothing, because some keyboards fire the action without a key event. A hardware Enter may also search twice. After a failed load, a later successful search still shows the failure layout. Search should fire once and clear stale error views.

Right now the editor action listener on et_search only searches when event is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually deliver the IME search action with a null event, so tapping search on them is ignored. A hardware Enter delivers both a down and an up event, and since the action is never checked, getData probably runs twice. I'll accept a null event as a trigger and, when there is an event, only act on ACTION_DOWN with KEYCODE_ENTER. Checking actionId against a specific IME constant is the other option, but keying off the null event covers whatever action the layout configures.

In the handler, the success branch hides the progress bar but leaves layout_fail as it was. So after DATAFAILED shows it, a successful retry keeps the error visible over the results. I'll hide layout_fail there before controlData runs. Tests should check: a null-event action searches once, a key down plus up searches once, and a success after a failure hides the failure layout.